The main activity's setup code and its two dialog-building spots still wrap every findViewById call in an explicit cast, such as (ImageView), (DrawerLayout), (ViewPager), (TabLayout), (LinearLayout) and (TextView). On the current SDK these casts do nothing, and the IDE reports each one as a redundant cast. That clutters the file with warnings and buries real problems. I want the view lookups in this activity to read cleanly with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the dialogs work as before.

Right now the activity's initialisation binds menuImage, drawerLayout, infoImage, viewPager, tabLayout, item2Layout through item5Layout, headImage, nameText and logoutText, and each binding casts the result of findViewById to the field's type. The two dialog blocks do the same on an inflated view. One uses view1 to find the TextViews text2 and text1. The other uses view to find text1, text2 and dialogtext1. Every one of those casts matches the declared type of the variable it is assigned to.

The casts became pointless because findViewById is now generic. It is declared to return a type parameter that extends View, so the compiler infers the target type from the assignment. I believe that holds for both the activity method and View.findViewById at API 26 and above, and for AppCompatActivity's override. The casts are what the lint warnings are about, and removing them changes no bytecode meaningfully. The runtime check simply moves to an implicit checkcast.

One alternative is to suppress the warning at class level, but that hides the clutter instead of removing it. Moving to view binding or data binding would also clear the lookups entirely. That touches layouts, build config and every use of these fields, which is far more than this cleanup needs. I'll keep it to deleting the cast prefixes at each call site.

Inference only works when the result is assigned to a typed target. Each call here is a direct assignment, either to a field or to a local declared as TextView, so each one still resolves to the right type. If a call were chained, for example findViewById(...).setOnClickListener, inference would fall back to View, which still works for View methods. A chained call that needs a subclass method would need the cast kept, but I don't see any of those among these lines. Field types matter too. If a field like drawerLayout is declared as a supertype, inference simply targets that type, and that is no worse than before. The mismatch risk is the same as today: if a layout id points at a different widget class, there is a ClassCastException at assignment either way.

This only compiles if compileSdk is at least 26. I should confirm that in the module's build file before relying on it, since it is probably already true given the TabLayout and setUnboundedRipple usage. Other activities probably have the same pattern. They could get the same treatment later, but this task only needs this file. Nothing else in the file references the casts.

There is no new behaviour to test, so the check is that the project compiles without redundant-cast warnings in this class. A quick instrumentation or manual smoke test should then launch the activity. It should confirm that the drawer menu image, the info image, the tab/pager, the four menu item layouts, the head image and the logout text all respond to taps. It should also open both dialogs and confirm their two text buttons still fire their click handlers.